The account jobs test checks how many review rows appear in the user profile, but it never checks that a review's title and text actually reach the web views that show them. Loaded content can silently break while the row counts still pass. I want the test to confirm that the first review shows its title and its text.

In AccountJobsTest the reviews list is counted after load-more, and then the "View image" row is clicked. Nothing reads the WebViews that UserProfileViewHolder builds for each review's title and content. Those views currently get their HTML through loadData, and Robolectric's ShadowWebView records that as a data: URL. That value is percent-encoded and is cut off at any '#'. The CSS string in the view holder contains colours like #605b5e, so it hits that cut. Asserting on the raw value would be fragile.

I'll switch the view holder's review title, review content and favourite location WebViews, plus ReviewDetailViewHolder's title, to loadDataWithBaseURL with a null base. The shadow then keeps the data intact. A shared AppDriver.page helper reads that data, and falls back to decoding loadData. In the test I reach the review's row group through the parent of the first names[0] row. I take children 2 and 3 as title and text, and assert they end with "Visit" and "Fine". The child positions are probably tied to the layout order, so that needs a look.